When a new item is created and saved from the item panel, the item list opened with Find does not show it if the list was already loaded earlier in the session. Users cannot look up an item they just added, so the list should always reflect current items.

The lookup base class appears to support caching its result set, which probably defaults to on. ItemDialog inherits that behaviour, so once the item list has been fetched, later Find calls reuse the old rows. A newly saved item such as N1 never appears. The simplest fix is to set bCache to false in the ItemDialog constructor, right after super. The item list then requeries each time it opens. Invalidating the cache from the save path would be more targeted, but it would tie the panel to the dialog's internals. Other lookup dialogs probably still cache, and that needs a look, but items change often enough that a fresh query is worth the cost.

The existing test, newItemTakesItsCodeAndGroup, should pin this down. It first shows I1 so that a lookup has run before the new item exists. It then creates N1, saves it, clicks findButton and asserts that N1 is among the keys of the ItemDialog table.